When opening the response selection, the group list, a rule list or the rule editor, the new screen appears abruptly, with no fade. Each of these navigations is meant to fade in and fade out, and the code even asks for that, but the fade never plays on the way in. A code comment in the response-selection path admits the animation does not apply. Screens pushed through this activity should use the intended fade transition, so that all four paths look consistent and intentional.

The four navigation methods in MideraActivity (navigateToResponseSelection, navigateToGroupList, navigateToRuleList and navigateToRuleEdit) all build a FragmentTransaction the same way: begin it, call add into R.id.midera_activity_root with a tag, then call setCustomAnimations with android.R.anim.fade_in and fade_out, then addToBackStack(null) and commit. A FragmentTransaction stores the animation values on each operation at the moment that operation is recorded. An add recorded before setCustomAnimations therefore carries no animations, and so the entering fragment shows up with no fade. The comment in navigateToResponseSelection already says this. Because nothing follows the setCustomAnimations call except addToBackStack and commit, that call has no effect in any of the four methods.

The fix is to reorder the chain so setCustomAnimations comes straight after beginTransaction and before add. Then the add operation picks up fade_in for entry and fade_out for exit, and the stale comment can go. I'm keeping the same animation resources, container id, tags and addToBackStack(null). Only the ordering changes. There are also other routes, such as setting animations on the fragments themselves or switching to the four-argument setCustomAnimations that also sets popEnter and popExit. Neither is needed just to make the forward animation work, and adding pop animations would be a separate behaviour change. With the two-argument form, popping the back stack probably still runs without animation, and I'll leave that as it is.

For edge cases: these are add operations, not replace, so the exit animation only matters for fragments being removed in the same transaction, and there are none here. The visible effect is mainly the fade-in of the new fragment. commit() is asynchronous as before, so timing doesn't change. I'm fixing all four methods together so they behave the same. Nothing outside this class needs to change.

A test should check that after each navigate method runs, the recorded add operation for the tagged fragment carries fade_in as its enter animation. It should also check that the fragment still lands in midera_activity_root under the expected tag and that the back stack grows by one entry. A Robolectric or instrumented test that inspects the back stack entry, or a quick check on a device, would cover this.